Two download problems on the home screen need fixing. First, when a downloaded game fails its md5 check, the error dialog offers a retry. That retry should fetch the whole file again from the start, not pick up from where the previous, already complete, file ended. As it is, the retry probably cannot recover. Second, a game the user starts downloading from the home should always join my games with the fly-in animation. That includes a quick download that has already finished by the time the home handles its first update. Today such a game can be missed.

When `GameDownloadExtraTask` finds a failed md5 check, it clears the silent flag, reports "download.checkmd5.failed" and returns true. It leaves the task's recorded total size and the saved file as they are. The next attempt then probably treats the file as partly or fully present and resumes with a Range request. It gets back the same bad bytes, or nothing, and never recovers. The file is complete but wrong, so resuming is pointless. In that branch I reset the download total size to 0 and delete the file at `getDownloadSavePath()`, so the retry starts clean. Doing this at the point of failure is better than teaching the retry path to tell a bad file from a partial one. The retry path would need to know why the last attempt ended, and the extra task already knows.

In `GameAggregationHomeFragment.onDownloadUpdate`, the block that adds a game to my games sits after the `STATUS_FINISHED` branch. It adds the item, loads its icon and background, plays `showAddGameAnimation` and notifies the adapter. The finished branch probably returns early, so a download that is finished before the first broadcast the home handles never reaches the add. I move that block ahead of the status checks so it runs whatever state the task is in. Because it now also runs for finished tasks, which may include background work, I guard it with `!task.getIsSilent()`. That way only downloads the user set going join my games, which matches the doc comment I'm updating. The `inMyGames` check still keeps repeated broadcasts from adding the game twice. The finished branch and its new-game tip handling stay as they are.

One edge case: the md5 failure path sets the task non-silent before failing. A failed game may therefore already have joined my games on an earlier broadcast. The `inMyGames` guard covers that case.

For tests, I add a case that corrupts the first grid item's md5 and starts the download, then waits for `STATUS_FAILED`. It restores the md5 and clicks again, then waits for `STATUS_FINISHED`. The stub server should then have received exactly two requests for the apk, and the second must carry no range. I also extend the existing my-games test so it waits for the 斗地主 task to finish before any broadcast is handled. It then asserts that the game still flies into my games and shows the tip.